The statistics-index chooser screen shows no data and does not respond to input. Its binding holds no view model, so the day, week and month index lists never fill, and cancel, confirm and the index tip do nothing. The screen needs to bind to its StatisticsIndexViewModel so the lists and commands work.

Right now ActivityChooseStatisticsindexBinding only exposes its typed views: the custom title bar, the day, week and month containers, rvWeek, tvWeekIndex and tvMonthIndex. It has no view-model variable. Its implementation's comment says the layout binds no expression, and setVariable always returns false. So when the activity hands over its StatisticsIndexViewModel, nothing is kept and nothing is bound. The layout needs a viewModel variable of that type. The abstract binding then has to declare a @Bindable protected mViewModel, an abstract setViewModel, and a getViewModel that returns the field. This is the same pattern I'm using in ItemSelectFarmBinding, GridSelectBranchCompanyBinding and the doctor inquiry detail binding.

The impl class has to change along with it. setVariable must route BR.viewModel to setViewModel, and the dirty flags have to give the variable its own bit. executeBindings then needs to drive the lists and commands, which also brings in three more bound views. A test should check two things. Setting viewModel through setVariable should return true and be readable back through getViewModel. A null view model should bind without crashing.